The instrumented tests talk to the local test server by gluing raw query strings onto the base URL, and each test class keeps its own copy of that helper. Parameters are never encoded, which breaks on values with non-ASCII text or reserved characters. The tests should call server actions with a name and separate key/value parameters through one shared path, so encoding and request handling live in one place.

Each test class except TopicTest today has a static call(String query) that appends a hand-built string such as "addUser?phoneNumber=...&grade=g1" to RequestBuilder.baseUrl, opens it with java.net.URL and parses the body as JSON. TopicTest skips the helper and opens URLs inline, sometimes just to close the stream. Nothing escapes parameter values, so any test that passes Chinese text or an ampersand gets a mangled request. The copies are also duplicated across LoginActivityTest, SettingActivityTest and the rest.

I mean to route every request through one TestSupport.call(action, String... params) that takes alternating keys and values, encodes them and returns the body as a string. Callers wrap that string in JSONObject or JSONArray, since listFuzzy returns an array. In this class the local call keeps its signature shape and moves to varargs. Every existing call site changes to the split form: addUser in setUp, issueCoupon, addSubject, releaseAnswer and evaluateAssignment. The unused URL and RequestBuilder imports go away in the other classes. An odd-length params array should fail loudly, not drop the last key. The current tests should keep passing unchanged in meaning, including the coupon list and the points check on "50". The other files should be checked for leftover inline URL use.